There is no test that covers a user starting a second chat after a first one is already open and logged in. Such a chat should open straight on the existing session: the chat screen launches and the login state stays live. Without a test, a regression here would go unnoticed.

The chat test class already drives chats through helpers: openChat opens a chat for a shop key, params builds the start parameters, and nextStartedActivity returns the next launched Intent. The degraded-group test covers the H5 fallback. Nothing checks what happens when startChatBySdkKey is called a second time with the same key while the manager is already logged in. That path probably skips or short-circuits the login step, so it is an easy place for the flow to hang or to start no activity at all.

I'll add a test that opens "tuhu_mendian01_android" once through openChat. It then calls startChatBySdkKey again with support.host, the SDK key and the same params. It asserts that the next started activity is TuHuKeFuActivity and that isLoginIng() is still true. Checking the component class name pins down the exact screen, not just that some activity started. The test goes through the existing helpers and needs no production change.